The issue file provider looks up shared files in the wrong place. It locates them by the issue's id instead of its content id, and it asks the download status for a path instead of resolving against the storage root. The debug check also has to use the new context-taking build-info call. Shared issue files should resolve to where they actually live on the active storage.

Today the provider's file lookup calls contentManager.getDownloadStatus(it.id).getAbsolutePath(relativePath). getDownloadStatus takes a contentId, and in the issue content manager it maps straight onto getContentProviderForPackage(contentId). Passing the issue's id is probably the wrong key whenever the two differ. Separately, the debug shortcut in query calls BuildInfo.isDebug() with no arguments. The new BuildInfo reads FLAG_DEBUGGABLE from the application info, so it needs a Context.

I will key the lookup by it.contentId and build the path from getRootDirectory().resolve(relativePath). That ties the file to the storage root the content manager reports, which matters now that switching storage goes through the issue content manager. For the debug check I pass checkNotNull(context), since a provider's context can be nullable before onCreate. A missing issue still ends in FileNotFoundException. A test should check that a known issue maps to a file under its content's root directory on the active storage, and that an unknown id throws.